On the "add" form screen in AddA, built in code with the submit button labelled "提交", nothing responds to taps. The photo slots and their delete icons, the rules link and the submit button all do nothing. The screen also never gets hold of the text inputs and image views it creates, so the entries cannot be read or checked. Users cannot pick or remove photos, open the rules, or submit the form. All of these should work the way the existing click-handling method intends.

The layout is built entirely in code. The `field` helper adds text inputs with ids such as `til_name` and `et_name`, and a checkbox, a rule view and a `submit` button go into `form`, which is then added through `addChildView(scroll)`. The activity probably already declares fields like `etName`, `tilName`, `ivPhoto1`, `cbDelegate` and `btnSubmit`, and `onViewClicked(View)` already exists. But nothing assigns those fields, and `onClick(View)` has an empty body. No listeners are attached either, so every tap is lost, and any code that reads the fields would hit null.

Right after `addChildView(scroll)`, I'll look up each view with `scroll.findViewById` using the ids the builders gave them, and cast to `ClearEditText`, `TextInputLayout` or `ImageView`. The checkbox and submit button are already local variables, so I assign them directly instead of looking them up. I set `this` as the click listener on both photo views, both delete icons, `rule` and `submit`. Then `onClick` passes everything to `onViewClicked`. I'm keeping the existing switch-style handler rather than writing a separate listener for each view, because it keeps one dispatch point and probably matches how `onViewClicked` already branches on view id. I still need to confirm that it does branch on the same ids assigned here.

Edge cases: if `onViewClicked` switches on ids, any view without an id falls through silently. I should make sure `rule` and `submit` have ids that `onViewClicked` handles. If any image view lookup returns null, its `setOnClickListener` call will crash, so the ids used in the lookups must match the ones `field` and the photo builders set. A test should check two things. Tapping submit and each photo or delete view reaches the expected branch. After `onCreate`, every field, including `etJs` and `etSsqy`, is non-null.